Some Hilt activities, including GodTaxiHandoffActivity, still depend on the Hilt Gradle plugin rewriting their superclass at build time. We want every activity to declare its real base class explicitly, so the project compiles consistently and does not break if that bytecode rewriting is turned off.

GodTaxiHandoffActivity already extends the generated Hilt_GodTaxiHandoffActivity, but its @AndroidEntryPoint annotation names no base class. In that short form, Hilt probably relies on the Gradle plugin to supply the AppCompatActivity parent. Without the plugin's transform, the annotation processor cannot tell what Hilt_GodTaxiHandoffActivity should extend and probably rejects the class. Other activities mix the two styles: some extend AppCompatActivity directly, and some, like this one, extend Hilt_ with the bare annotation. I am moving all of them to the long form, so each activity has the same dependency-free declaration.

Here that means passing AppCompatActivity::class to the annotation and importing androidx.appcompat.app.AppCompatActivity. The superclass stays the same. AppCompatActivity matches what the sibling activities use, and this class probably needs AppCompat features. A clean build with the transform disabled should compile, and injection into this activity should still happen at runtime.